In the timeline header, two tiles that should launch companion apps use the wrong package names. The donation tile checks whether "com.binusendowment" is installed, but then checks enabled state for and launches "cyrivan.cyrivan.binusendowment". So users who have the endowment app never reach it, and they are sent to a store page for a package that doesn't match. The job tile checks for the jobseeker app correctly, but when that app is missing it opens the store page for the mobile student app. Each tile should detect, launch and link to the same app consistently.

The donation tile's click handler in ViewHolderHeaderTimeline logs the analytics event, then calls isAppInstalled with "com.binusendowment". Inside that branch it calls isAppEnabled and getLaunchIntentForPackage with "cyrivan.cyrivan.binusendowment". The Play Store fallback builds its details URI with id "com.binusendowment". The existing comment already says that both names would have to resolve for the launch branch to run. In practice, someone with only the cyrivan package installed fails the first check and gets a store page for the other name. The endowment menu entry further down uses "cyrivan.cyrivan.binusendowment" throughout, so that name is probably the real one. The ib_job handler has a similar split: it checks and launches "cyrivan.binuscareer.jobseeker" but opens the store page for "cyrivan.itdivision.mobilestudent".

One fix would be to keep the donation tile's install check and switch the other calls to match it. I'm going the other way and making every reference use the name the launch path and the menu entry already agree on. The launch intent is what actually opens the app, so the install check and the store link should follow it. For the job tile, the installed and enabled checks are already right, so only the store id changes. I'm not restructuring the if/else or pulling the names into a shared constant. The goal is just consistency. The null-launch-intent handling and setPackage("com.android.vending") stay as they are. The comments that describe the mismatches become wrong after the fix, so I remove them. On the menu entry, I keep only the note that it logs no analytics event.

Some edge cases remain. If the app is installed but disabled, it still goes down the enabled-check branch as before. Pinning the intent to the Play Store package still means startActivity throws when that store app is absent. I'm not changing that here, but it may deserve a separate look.

A Robolectric test on the header should pin this down. With neither app installed, clicking consDonationAlumni should start a store intent whose id is "cyrivan.cyrivan.binusendowment". Clicking ib_job should give one with id "cyrivan.binuscareer.jobseeker". After installing a package "cyrivan.cyrivan.binusendowment" with a launcher activity through ShadowPackageManager, the same donation click should start that component instead of the store. That last case is the scenario the old mismatch made impossible.